In a horizontally centered single-line DrawableTextView with a left compound drawable, the icon and text should sit together as a centered group with the icon immediately left of the text. Right now the text shifts off-center to the right and looks misaligned.

Right now onDraw measures the content width as the text width, plus getCompoundDrawablePadding(), plus the left drawable's bounds width. It computes offset as half the free space and translates the whole canvas by that offset before calling super.onDraw. The translation is right for the icon, because the icon is drawn at the left padding edge. The text, though, is already centered by the gravity. So when everything shifts by offset, the text moves off center by that same amount. The comment I'm replacing makes the same mistake: it says the whole content gets shifted to the middle.

My plan is to draw twice. In the first pass I clip to the region left of textStart, translate by offset, and draw. That pass shows only the moved icon. textStart is the left padding plus offset plus the drawable width plus the padding. In the second pass I clip from textStart to the right edge and draw without translating, so the text stays where the gravity puts it. I'm choosing this over drawing the drawable myself, because super keeps the drawable state, tint and bounds logic. The drawback is that super.onDraw runs twice, which I can accept. The existing guard stays in place, so this only happens when offset is positive and there is one line. Text that happens to spill left of textStart would get clipped. A test should confirm that the icon's right edge plus the padding meets the text's left edge, and that the text stays centered.